The game fragments that extend the shared message, note, script and table base classes have to cast `dataBinding` and `viewModel` back to their concrete types, for example `FragmentGameMessageBinding` or `GameViewModel`, every time they use them. These casts are noisy and can fail at runtime. The fields should already have the right type in each subclass so that no casts are needed.

Right now `GameMessageFragment` sets the observer-mode title with `((FragmentGameMessageBinding) dataBinding).tvMessageTitle`. The same pattern appears in `NoDmGameMessageFragment` and the note and script fragments, while `GameTableFragment` casts `viewModel` to `GameViewModel` before every call. The cause is probably that the base fragments expose these fields as a general binding or view-model type. The compiler cannot see the concrete class, and a mismatched layout would only fail at runtime. `BaseTableFragment` already takes the binding as a type parameter, so I'd like the other base classes to carry the binding type the same way. Each subclass can then declare its binding once and use `dataBinding` directly.

The base classes and their generic declarations need that check. Any other subclasses probably have to update their `extends` clauses. Once the casts are gone, the `FragmentGameMessageBinding`, `FragmentGameNoteBinding` and `FragmentGameScriptBinding` imports become unused and can go. The behaviour stays the same: the title is still set once, only when `dataBinding` is not null and the room name is not blank. The real check is that the project compiles without the casts. A quick test should confirm that observer mode still shows "房间名-观众席".